The show episodes screen mishandles its loading dialog and clip list. Closing the screen while clips are still loading leaves the progress dialog open on a dead window. Because the dialog, alert and ad container belong to the class rather than to each screen, one screen can close or reuse another's. When the server returns data that cannot be parsed, the spinner never goes away. The background merge of new and deleted clips can also run while the UI sorts the same list. Each screen should manage only its own dialog, always end the loading state, and never crash on that list.

The download runnable builds the new clips from the response and merges each one with `AppData.addToShowVideos`. It then parses the same body again to read "to_delete" and passes that array to `syncEpisodes`. Only after that does it post `showsDownloadDone`. If a `JSONException` is thrown, the catch block does nothing. Nothing is posted, so whatever `showsDownloadDone` normally does stays undone, and the loading dialog probably stays up. I want the failure path to post `showsDownloadDone` too, so the screen leaves its loading state even when the server sends bad data.

`onDestroy` has an ordering bug. It sets `isClosed = true` first, so UI runnables still in the queue skip the adapter that gets cleared later. It then calls `dismissProgressDialog` at the end. But that method does nothing once `isClosed` is set, so the dialog is never dismissed on destroy and the window leaks. I could drop the `isClosed` guard from `dismissProgressDialog`. That guard is what keeps late background calls away from a torn-down activity, though, so I would rather keep it. Instead I will call `dismissProgressDialog` before setting the flag and leave the flag before the cache and adapter cleanup. The comment there should say why the order matters.

`alert`, `progressDialog` and `adsContainer` are declared static. So a second instance of this screen overwrites the first one's references. Dismissing then closes whatever dialog was shown last, as the current doc comment on `dismissProgressDialog` admits. A static view also holds on to the activity that inflated it. The ad code only attaches the ad view when `adsContainer` has no children, because adding a view that already has a parent throws. Making these three fields instance fields fixes all of this. The empty-container check can stay, since adding a view that already has a parent still throws. Comments that call these fields static have to go. The same pattern exists in the other tab and report screens and should get the same treatment.

For the list, the worker thread adds and deletes clips in `show.videoList` while `showsDownloadDone` sorts that list on the UI thread and copies it into `adapterList`. I will synchronize both blocks on `show.videoList` itself rather than on something private to this activity. Other screens touch the same show's list, and they can only join in if everyone locks the same object. Java locks are reentrant, so if `addToShowVideos` or `syncEpisodes` lock the list as well, that still works. Whether they lock anything else needs a look. `notifyDataSetChanged` can stay outside the lock, since it only reads `adapterList` on the UI thread. One edge case: synchronizing on a null list throws. The UI side already checks `show.videoList != null`, but the worker side does not. I need to confirm the list always exists by then, and that nothing replaces it with a new object, which would make the two sides lock different objects.

The ordering rules stay as they are. New clips are merged first and the delete list is applied afterwards, so a clip that appears in both is removed. Sorting is still newest date first, then higher `remoteID` first.

Tests should cover these cases:
- Destroying the screen while a download is pending leaves no leaked window.
- A response that fails JSON parsing still ends the loading state.
- Two screens open one after the other each dismiss only their own dialog.
- A merge running alongside a sort causes no `ConcurrentModificationException`.
- Two clips with the same date and ids 5 and 9 still list as 9, then 5.
- A clip in both the new data and "to_delete" ends up removed.